Several instrument operations in this class leave things inconsistent when something goes wrong. If entering sensor passthrough fails with a communication error, the instrument stays stuck in a busy transport state without control. When a permission write fails, the local permissions are still replaced and the caller is told nothing. Model strings that are not already in canonical form are never recognised as the default model. Removing a channel during module reconfiguration looks up the wrong channel. Each case should leave the local state matching the instrument and report failures to the caller.

In the passthrough path, the code sets the transport state to BUSY and releases transport control before calling SensorCommand.enterPassthroughMode. A false return is probably handled further down, but an InstrCommException skips all of that. The state stays BUSY, control stays released, passthroughThread keeps its value and the transport service's passthrough session stays open. I want to catch that exception and put things back the way the rest of the class treats normal operation: state CPU, owner set to our own serial ID, control captured again, passthroughThread cleared and endPassthroughSession called. Then I rethrow, so callers still see the failure. Swallowing it would hide a real communication problem.

For permissions, the comment in the loop says it plainly: returning from the lambda only skips the current key. After the loop, description.setPermissions is called anyway, so the local copy claims values the instrument never accepted. A plain return cannot leave the method from inside forEach, so I record the failure in a one-element boolean array and let the loop try the remaining keys. If any write failed, I call readPermissions to bring the description back in line with the device and return false. I do not overwrite the local permissions in that case. Keys the current description does not hold are still not written. A test should make one setPermission fail and check two things: the method returns false, and the description holds the values read back, not the requested ones.

isDefaultModel compares Model.L3 directly with the raw string it is given. Passing the string through Model.getModel first lets other spellings of the model still match. I should check that getModel copes with unknown or null input.

In channel reconfiguration, description.getChannel is given oldAddress, which is a module address. getChannel probably expects a channel index, so the label sent to ChannelCommand.deleteChannel can belong to the wrong channel, or there may be no channel at all. Converting the address with convertModuleAddressToChannelIndex against getConfiguredModules fixes the lookup. A test with modules whose addresses differ from their indices should check that the right label is deleted.